The navigator route test drives every navigation method with sampled arguments. The four quotation and bill update routes (quotation, bill, stock and premium) now expect the quotation detail they edit, and the generic sample does not give them a usable multi-product quotation detail. They should get a realistic detail object so those routes are exercised the way the app opens them.

NavigatorRoutesTest fills each navigator method's arguments from generic samples and then applies per-route tweaks in a switch on the method name. Pricing routes already get a sampled BaseMultipleProductsQuotationModel in slot 1, and the invoice route gets a fixed type constant. The quotation and bill update routes have no special case, so their parameters get whatever the default sampling yields. That is probably not a valid MultipleProductsQuotationDetailModel, and the screens they open probably expect a detail carrying products, since the detail screen passes along the multi-product quotation it loaded.

I'm adding one grouped case for navigateQuotationUpdateScreen, navigateQuotationBillUpdateScreen, navigateQuotationOrBillStockUpdateScreen and navigateQuotationOrBillPremiumUpdateScreen. It puts sample(MultipleProductsQuotationDetailModel.class, from, 0) in the last argument. I use args.length - 1 rather than a fixed index because these four methods probably differ in how many leading parameters they take, while the quotation detail comes last in each. I still need to check that every signature really ends with that type, or the assignment will fail at call time. The navigator methods whose signatures changed live elsewhere and need a look too. The test should confirm that each of the four routes navigates without error using a sampled detail.